Several coroutines, including the speech session launcher, keep their own one-off mutable flag holder type (BooleanHolder, created with a 0 argument). It duplicates the standard Kotlin runtime's ref holders. These call sites should use the standard mutable boolean reference instead, so shared flags have one consistent, well-known form across the codebase.

Right now the launcher creates a fresh BooleanHolder(0) on each run, next to the child job it launches and the snapshotFlow it collects. Other places construct the same holder and read or write its value field. These include the capture coroutine, the download-languages job, the vocab card prompt, the audio chunk collector, and the smart album continuation, which pairs it with Holder4. The standard Ref.BooleanRef does the same job, starts false, and exposes element. The plan is to switch everything to that rather than keep patching the custom class.

This swap has to be consistent. Every place that creates the holder, and every constructor or field that receives it, must change type together. Every read or write of value becomes element. Holder4 moves to Ref.ObjectRef at the same time. Each file needs the kotlin.jvm.internal.Ref import. One behaviour to keep in tests is that the flag starts false: for example, the first non-empty audio chunk still publishes state at most once. Whether BooleanHolder is still used anywhere else, and could be deleted, needs a check.